Push messages sent through our marketing engagement platform (Braze) are not handled correctly by the app's Firebase messaging service. They should be recognised and consumed by Braze's own handling, so those campaigns display and track properly. Our regular push routing should keep working unchanged for every other message.

Right now `PushFirebaseMessagingService.onMessageReceived` calls the superclass, then asks `ExternalPushHandler.handleMessage(this, remoteMessage)` whether it owns the message. If that returns true, the method returns early. Otherwise the message falls through to our own routing below. The contract is a boolean "consumed" check, and the comment says a message handled by the external handler never reaches our routing. The need is for Braze pushes to be recognised and rendered by the Braze SDK itself. Braze exposes `BrazeFirebaseMessagingService.handleBrazeRemoteMessage(context, remoteMessage)`, which returns true when the payload is a Braze message. So the cleanest move is to swap that call in at the same gate and keep the early-return shape. I don't plan to subclass `BrazeFirebaseMessagingService`, because our service has its own logic and the static helper fits the existing pattern.

Other pieces need a look. The Braze SDK dependency and its configuration have to be in place. `ExternalPushHandler` probably becomes unused and may need removing. Token registration in `onNewToken` probably has to reach Braze as well. A test should pin down two things: a Braze payload returns early without reaching our routing, and a non-Braze message still flows through to the existing handling.